The test for tapping rows in the downloading screen checks two behaviours in one method. It pauses a running download, then resumes a second, paused one. The resume half depends on the pause half first freeing the stalled transfer, and a failure does not make clear which behaviour broke. I want this split into two independent tests: one showing that tapping a running download pauses it, and one showing that tapping a paused download resumes it through to completion. The aim is to make failures easier to diagnose and to remove the ordering dependence.

Right now runningDownloadPausesAndAPausedOneResumes does several things in sequence. It starts a stalling download and waits for STARTED. It creates a paused video, opens DownloadingActivityNew and asserts two rows. It taps the first row, waits for STOPPED and checks the "已暂停，点击继续下载" label. Then it has to count down `release` so the slow server ends the paused transfer, and only after that does it tap the second row, wait for FINISHED, compare file lengths and check that the list shrinks to one. The resume check therefore depends on the pause step having released the stalled transfer, probably because the manager limits concurrent work, so one failure hides the other.

I plan to split it. runningDownloadPausesOnATap only starts the stalling download, waits for STARTED, opens the activity, taps row 0, waits for STOPPED and asserts the label text. It drops the two-row count and the release countdown. Whatever teardown exists probably already releases the latch, but I still need to confirm that.

pausedDownloadResumesOnATap creates two paused videos with no running one, so nothing stalls ahead of the resume. It asserts two rows, taps row 0 (the first paused video) and waits for FINISHED. It then keeps the file-length comparison against files/cache_lesson.mp4 and the check that a finished download leaves the list with one row. The second paused video is there so the final count shows that only the finished entry is removed and the list is not simply emptied. No production code changes.